Click handlers across the shopper app are still wired through the static `ViewUtils.setOnClick(view) { ... }` helper from the design library. Callers should use the extension form `view.setOnClick { ... }` instead. This keeps call sites consistent and reads more naturally in Kotlin. Click behaviour must stay exactly the same.

In the training section step model, the bind path checks `shouldDisableView`. When it is set, the listener is cleared with `setOnClickListener(null)`. Otherwise a handler that forwards `section.event!!` to `onEvent` is attached through `ViewUtils.setOnClick(view)`. The same static call shows up in several activities and sheets: vaccine hub, training status, training status confirmation, health care subsidy evidence list, and the safety toolkit sheet. I'm moving every one of them to the `setOnClick` extension imported from `com.instacart.design.view`, not converting only some of them, so no file keeps a half-migrated import. I'm also keeping the library helper rather than writing raw `setOnClickListener` calls, because the helper may do more than plain listener assignment, such as debouncing. I'd check its body to be sure the extension behaves identically.

Only the call form changes here. The disabled branch still nulls the listener, and the lambda body stays untouched. Once every call site is moved, the `ViewUtils` import should be unused and is dropped. A test should pin down two things: clicking an enabled step emits the section's event exactly once, and a disabled step emits nothing.